In GestureSelectActivity350, the local variable named `manufacturer` actually holds `android.os.Build.MODEL`, not the manufacturer. The device check for "HUAWEI MT1-T00" reads as if it tests the vendor. The name should match what the value holds, with behaviour unchanged.

The activity reads `android.os.Build.MODEL` into a local called `manufacturer`. In guide mode, it checks that value case-insensitively against "HUAWEI MT1-T00" and, on a match, stretches the window to `MATCH_PARENT` height. The comparison is correct, because that string is a model identifier. The name is the problem: anyone reading it would assume `Build.MANUFACTURER`. They could then "fix" the source to use the manufacturer field, and the special case would silently stop matching. So I only rename the local to `model`.

I am not switching the source to `Build.MANUFACTURER`. That would break the comparison, since the string being compared names a specific device model. The null/empty guard through `TextUtils.isEmpty` and the `equalsIgnoreCase` check stay as they are. The variable is local, so I only need to update the declaration and the two uses inside the guide-mode condition. There is no runtime behaviour to test, apart from confirming the layout on that model still goes full height in guide mode.